The collection details screen and the sub collection videos screen each build their own rename and delete dialogs. The two copies are almost identical: same layouts, same cancel handling, the same rule that Rename stays disabled while the name is blank, and the same hidden "delete only the videos" button. Because of this, any fix or tweak to these dialogs has to be made twice and can easily drift between the screens. The dialogs should be defined once and shared by both screens. What users see and the analytics events that get recorded should stay exactly as they are now.

Right now CollectionVideosActivity has showRenameSubCollectionDialog and showDeleteSubCollectionDialog. Each one builds an AlertDialog by hand from DialogRenameCollectionBinding or DialogDeleteCollectionBinding. The rename version fills etCollectionName with mSubCollectionName. Cancel dismisses. Rename reads the text back into mSubCollectionName, logs EV_EDIT_SUBCOLLECTION, calls viewModel.requestRenameSubCollection and then dismisses. A text listener keeps btnRenameCollection enabled only while the text is not blank. The delete version hides btnDeleteVideosCollection, wires cancel, and on confirm logs EV_DELETE_SUBCOLLECTION, calls requestDeleteSubCollection and dismisses. Both dialogs can be cancelled by touching outside. CollectionDetailsActivity repeats all of this almost line for line for whole collections, with its own events and view model calls.

The only real problem is the duplication. The dialog mechanics are the same in both screens. Only the initial name, the analytics event and the view model request change. So I want the shared part in one place, with each screen passing in just what is specific to it.

The code points to a few ways to do this. A common base activity would mean changing the Hilt_ base classes, which is too heavy for two helpers. A DialogFragment would survive rotation, but it changes lifecycle behaviour and would need a way to send callbacks back to the activity. That would change behaviour, and I'm only trying to deduplicate. Extension functions on AppCompatActivity fit best. They keep using layoutInflater and AlertDialog.Builder(this) just as the current code does. They go in the collections package as showRenameDialog(currentName, onRename) and showDeleteDialog(onDelete), so both activities can import them. The per-screen work goes in the lambdas. The rename lambda receives the typed string, and the screen assigns it to its own field.

The order inside the click handlers has to stay the same: run the callback first, then dismiss. That way the field update, the analytics event and the view model request all happen before the dialog closes, as they do now. The "enter" analytics events, EV_ENTER_EDIT_SUBCOLLECTION and EV_ENTER_DELETE_SUBCOLLECTION, stay in the activity methods before the helper is called. The blank-name rule needs care. The listener only fires on text changes, so the button's starting enabled state depends on the layout. I'll keep that behaviour as it is and not fix it in this change. The comments about the hidden videos-only button move into the helper's KDoc, written so they cover both collections and sub collections.

Other things to update: the now-unused imports of AlertDialog, addTextChangedListener and the two dialog bindings come out of both activities. CollectionVideosActivity imports the two new helpers. CollectionDetailsActivity uses them too, and I should check that it resolves them without an explicit import since it sits in the collections package. The gone extension is still imported in the activities and probably still used elsewhere in them, so I'll check before removing it. I'm also shortening the KDoc on goToFeedVideosActivity to say only that a tapped video opens its match's videos.

A test, probably an instrumented one, should check the following. The rename dialog opens prefilled with the current name. A blank name disables Rename. Confirming passes the typed text to the right view model call and closes the dialog. The delete dialog hides btnDeleteVideosCollection, and confirming triggers the correct request. Cancelling either dialog triggers nothing. The analytics events should match what each screen records today.